When a caller passes a DatabaseFilter that has its own where condition to the solicitation listing (both the general list and the pending list), the user's usual restrictions are thrown away and the filter's condition alone decides the rows. A user can then see other people's solicitations. The filter's condition should only narrow the rows that user would already see, and the caller's ordering should still apply.

Right now, in both listing methods, if `filter.getWhereClause()` is non-blank I reset `whereClause` to a fresh, empty StringBuffer. Everything built above it, meaning the conditions that limit rows to the given user and situation, is discarded. The SQL template then puts the filter's own where in place of it. That is why a filter widens the result instead of narrowing it. Blanking the filter's where and ignoring it would also be wrong, because the caller's condition would be lost. So I merge the two. I keep the existing clause and append the filter's condition in parentheses. I join it with " AND (" when the clause already has content, or open with " WHERE (" when it is empty. To get the bare condition I strip the leading "WHERE" from the trimmed filter text. This relies on filters starting with that keyword, as the test's does, and it is probably worth a look at the other callers to confirm they do.

The template still interpolates `filtro.whereClause`, so I replace `filter` with a new DatabaseFilter carrying only the caller's order clause. That way the where isn't applied twice and the ordering still reaches `filtro.orderByClause`. The interface Javadoc for `getListaSolicitacaoAnaliseProjeto` needs to describe this new contract. A test should show that, for fabio, an area filter returns his own and marco's codes in the full list, and only his own in the pending list.